The notice list screen does not build against the real AndroidX libraries. Its layout manager is constructed from a bare number instead of a context, and it relies on project helper types and base-class accessors whose names are unclear. Its onStart, onResume and onPause never call the framework's own implementation and only mark themselves as called. The screen should use the standard Fragment, RecyclerView and collection APIs and the renamed shared types that the sibling settings screens now use. Showing, refreshing and titling the notice list must work exactly as before.

Today the fragment builds its list with `new LinearLayoutManager(1)`. It gets a context from `getHostContext()` and adds a `DividerDecoration(context, 2)` whose drawable comes from `getDrawableRes`. It holds notices in an `ItemList(2)` of `Notice` objects shown through a `NoticeAdapter`, and it posts UI work through a `Handler` on the main looper with `HandlerCallback(9, this)`. The lifecycle overrides set `this.called = true` and skip super. That gets past the framework's super-call check while leaving out whatever Fragment itself does in onStart, onResume and onPause. The title is set with `getStringRes` and `setToolbarTitle`.

The root problem is that none of this lines up with real framework signatures. LinearLayoutManager has no int-only constructor, so that line cannot compile; the 1 probably meant vertical orientation. I'll pass `inflater.getContext()`, which gives the default vertical list. The `2` given to the divider has no clear meaning. Since this is a vertical list, I'll use AndroidX `DividerItemDecoration` with the named `DividerItemDecoration.VERTICAL` constant rather than copy the number. For the context I'll use `requireContext()`. This is inside onCreateView, so the fragment is attached and it should not throw. The activity comes from `getActivity()`, and the existing null check stays because that call can return null.

For the lifecycle I'll call `super.onStart()`, `super.onResume()` and `super.onPause()` first and drop the `called` assignment. Faking the flag is the approach the current code suggests, but it silently skips Fragment's own state handling. Calling super is the normal contract and keeps the check honest. The listener is still registered for `NoticeEvent` in onResume and removed in onPause, so events still only arrive while the screen is visible. The title now uses the standard `getString` and the base class's `setTitle`. I need to confirm that BaseSettingFragment really exposes `setTitle` and `loadDrawable`. The sibling fragments already use `loadDrawable` and `getString`.

The item list becomes `ArrayList<NoticeInfo>` with an initial capacity of 2, and the comment changes to say that. The resume path still clears the list before merging recent notices ahead of stored ones, so repeated resumes must not duplicate entries. I still need to check that the ServerSession getters feeding that merge return `NoticeInfo` collections compatible with `addAll` on an ArrayList. The adapter becomes `ColumnAdapter` constructed with this fragment. I need to check that its constructor accepts this fragment and reads from the same list.

The interface moves from `ViewEventListener` to `DialogResultListener`, and `onDialogResult` now takes a `ListenerDialogFragment`. The body stays empty, so behaviour doesn't change. The handler callback becomes `FragmentMessageCallback` with the same 9. I need to look at how that class dispatches on 9, to be sure it still routes to this fragment's refresh logic and not to some other screen's. The member contract, client info and client total profit fragments are going through the same renames (`MemberType`, `CountingList`, `DividerItemDecoration`, `DialogResultListener`), so this file should match them.

A test should create the fragment and drive it through start, resume and pause with no super-not-called failure. It should check that the toolbar title is the notice list string, and that after two resumes the list holds recent notices followed by stored ones with no duplicates. After pause, a `NoticeEvent` should no longer reach the fragment. It should also confirm that the RecyclerView has a vertical layout manager and exactly one divider decoration using the gray 2dp drawable.